Refreshing or paging the timeline misbehaves in three ways. If the screen is paused or stopped while a refresh is running, the pull-to-refresh header never finishes and keeps spinning when the user comes back. On a refresh, statuses held aside from the cache are not put back at the head of the list. On load-more, the reported count includes the boundary status that is skipped, so it is one too high. Refresh and load-more should finish cleanly and report accurate counts.

In the handler that runs after a fetch, the check on executorService being null or shut down comes before the type is even read. When the activity has been paused or stopped, it returns early, so listView.onRefreshComplete is never called and the header stays in its refreshing state. I move that check below the refresh branch. The header is then always completed, and only the selection, toasts and first-load network refresh are skipped when the executor is gone. Because of this the old else becomes an explicit type != 1 test, so setSelection(iListPosition) still runs only for non-refresh types, as before.

In the parsing method, wbList can be tmpList itself when nothing was loaded. Probably the adapter also holds the same list object, so I first copy it into a new ArrayList. That way the work done on the background thread does not change a list that may be on screen or that tmpList still points to. On a refresh with a non-empty tmpList, I insert those statuses at index 0 of wbList, clear tmpList so they are not added twice, and set iListPosition to 1. I still need to check that the handler gives the rebuilt wbList to the adapter and does not keep the old reference.

For load-more, the server's page includes the boundary status we already have, and the code skips it. The method still returns the raw length, so callers that compare the count to a page size probably think one more status arrived than really did. I subtract one only when the type is TYPE_GETMORE and length is positive. That leaves -1 (no network) and 0 (parse failure) as they are. Tests should check that a paused refresh still completes the header, that refresh prepends tmpList exactly once, and that load-more returns length minus one.